The internal browser fragment's helper code is hard to read and review because most names carry no meaning: parameters called str, str2, z and bundle, and locals such as findViewById2 through findViewById7, mapOf, inflate and string. The close button's click handler is named as if it were the back button, though the separate back button has its own handler. The fourth parameter of createView is called savedInstance, which is easily confused with savedInstanceState. I want these names to say what they hold, with no change to behaviour, so later fixes here are less error-prone.

The helpers in BrowserFragmentHelpers work correctly today, but reading them means decoding each name. handleAction takes the action as str and a second string as str2, which the body never uses. setupViews keeps the hideAddressBar flag in z and each looked-up view in a numbered findViewById local. setNavigationEnabled takes z next to a clearly named canGoBack, so the asymmetry hides that z is really the forward state. In onViewCreated, bundle is the saved instance state and decides whether loadInitialUrl runs or the WebView's history is restored. Those meanings belong in the names.

The most misleading name is onBackButtonClicked. It is wired to ViewIds.closeButton, and the real back button, ViewIds.backButton, goes through goBackOnClick. The close handler calls fragment.onBackPressed(), which probably explains the old name, but a reader who sees onBackButtonClicked next to goBackOnClick would reasonably think two handlers serve one button. Renaming it to onCloseButtonClicked matches the view it serves. Because it is a public static method, I still need to search the project for other callers before renaming. Inside this file the only call is the close button's click listener, and I update that listener in the same pass.

I am keeping this strictly to renames and not rewriting the hash-based branching in handleAction as a switch on strings or simpler if/else chains, even though the structure invites it. Changing control flow in the same pass would mix a behavioural risk into what should be a no-op. The existing comment already explains why the hash checks still compare with equals. The string literals passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, such as "action", "view", "context", "this$0" and "findViewById(...)", stay as they are. So do the action strings and the dismiss reasons "hideOnUrl", "component" and "user".

There are a few collision risks to check. In loadInitialUrl I name the local url and the normalized result normalizedUrl. That method is separate from handleAction, where url becomes the unused parameter, so nothing shadows. In setupViews, locals named topBar, backButton, forwardButton, titleView and footerView sit beside the fragment's getters and setters. Java keeps methods and locals in different namespaces, so that is fine. The anonymous click listeners already declare their own view parameter shadowing the outer view, and I leave that as it is. For createView, I rename the fourth parameter to arguments so it is no longer a near-duplicate of savedInstanceState. The body uses neither, so nothing else moves. The map passed to InternalBrowserWebClient becomes params, and inflate becomes view.

Outside the onBackButtonClicked rename, every change is to a parameter or local name, so no other file should need edits for compilation. Parameter names are not part of the Java method signature. The rename of onBackButtonClicked is the one item that needs the project-wide search.

Tests should pin the behaviour that must survive the renaming. handleAction should dismiss with "user" for "completed", "component" for the force-close action, "hideOnUrl" for "hideOnUrl", and do nothing for unknown actions. Tapping the close button should still call onBackPressed. setNavigationEnabled should hide the footer only when both flags are false, and show it otherwise. onViewCreated should call loadInitialUrl when savedInstanceState is null, and restoreState otherwise.